Paying a postpaid bill for your own number sends the wrong value to the bill-payment request. It passes the mobile number where the bill amount belongs, so the bill and its fee are not charged correctly to the wallet. This happens on the first attempt and on both retry paths. Payment should use the amount the user entered, so that a 600 bill with its 1% fee takes 606 from the balance.

In PostpaidselfRouter, every call to billpay on the view model receives mobileNumber. That covers the initial call after billpaySDK.init(), the retry inside the showErrorView callback, and the retry in onPrimaryButtonClicked of the TransactionstatusFlowCallBack. The request then charges against a phone number rather than the amount the user typed, which is likely why self postpaid payments come out wrong. The fix is to pass amount at all three sites. Fixing only the first call would leave the two retries still sending the number. The comments near the retries say the value is read when retry is clicked, so they should name amount too. I still need to confirm that amount is the field the detail screen fills before submit. If it is set later, the first call would send a stale value.

A test should drive the whole flow. It signs in a new user, picks "Nepal Telecom Postpaid", enters 600, confirms with the PIN, and reaches the transaction status screen. It then checks that the balance has dropped by 600.00 plus the 6.00 fee.